The injection factories import and call a null-check helper named Preconditions2 instead of the plain Preconditions. The "2" suffix is unclear and out of step with the standard naming. They should all use Preconditions, so the factories read consistently and the odd duplicate name goes away.

Today AllSharePreferencesFactory imports inject.Preconditions2. Its proxyProvideAllSharePreferences passes AppModule.provideAllSharePreferences(context, waCareCore) through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its comment wrongly names the call Preconditions2.b, a leftover name that doesn't match the code. The same pattern runs through ApplicationContextFactory, NotificationPreferencesFactory, the DAO and database factories, ProvideWaCareCoreFactory, ProvideLocalStoreFactory and ProvideFirebaseAuthFactory. I'll move every one of them to inject.Preconditions and fix the stale comments to say Preconditions.checkNotNull.

Behavior must not change: same argument, same message, still throwing on null. Before switching, I need to confirm that inject.Preconditions exists and has a checkNotNull(T, String) with the same semantics. I also need to check that no other caller still depends on Preconditions2 before retiring it. A test should pin down that each provider returns the module's value when non-null and throws with the exact message when the module returns null.